When a fee detail bill is imported and saved, the check that each entry's source bill exists and is audited stops at the first entry with no product type. Later entries are never checked, so missing or unaudited source bills behind them go unreported. Every entry should be checked.

In importSaveVolidate, the loop over the fee entries reads "producttype" and calls break when it is empty. That ends the source-bill check for the whole bill, so any entry after a blank one is never looked up. An empty product type is a per-entry condition. It may be reported elsewhere as "产品类型不能为空", so it should only exclude that one entry. Switching to continue makes this guard match the nearby handling of unknown product type numbers, which skip the entry rather than end the loop. I will also update the comment above it.

The same pattern of aborting the whole loop on one bad item probably appears in other validators, such as the empty entry collection check in ReferDataBatchSaveValidator and the missing surety bill return in SuretyReleaseSubmitValidator. Those are worth fixing alongside this one, with their tests adjusted. For this file, the test should include a bill whose first entry has no product type and whose later entry points to a nonexistent arrival bill. It should then assert that the "来源单据号…不存在" error appears for that later entry.